The navigator map doesn't show the driver where they are until something else calls for a refresh. When it opens without a route, it stays on whatever spot it started at instead of centering on the driver. Without a GPS fix, a 0/0 position is treated as real: the marker sits off Africa and routing is tried from there. The map should open on the driver's real position, and routing should be refused until there is a fix.

Right now the constructor builds the map, the overlays and the help text but never calls update(), so the location overlay stays empty until some outside caller asks. update() only checks getCurrentPoint() for null. Its comment says null means no GPS fix, but the body returns null only when the TM service or its GPS location manager is missing. It then builds a point from getGeoPoint(), which probably gives 0/0 before a fix. So a missing fix reaches setLocation as a real coordinate, and createRoutingTaskTo will start a route from 0/0.

I'll call update() at the end of the constructor, once the overlays exist. In update() I'll skip points where isEmptyCoords() is true. When the route is empty I'll also goToLocation on the current point, so a map without markers centers on the driver. With a route present I won't recenter, so the driver's own panning and the route framing are kept. createRoutingTaskTo gets the same empty-coordinates guard and returns false. I'll rewrite getCurrentPoint's comment to say what it really returns. I still need to check that goToLocation and the overlay work when called from the constructor. A test should pin down that a long press on a route marker, with a GPS fix at the station, builds a two-point path line and that a failing route service shows its toast.